Exhaustive switches over enum ordinals currently throw an exception type imported from the androidx.fragment package when no branch matches. The unmatched case should instead fail with the standard Kotlin "no when branch matched" error. The protocol selection code should not depend on an unrelated fragment library class.

In ProtocolFactory, the switch's default branch sits under the comment "Any ordinal past 4 throws." It throws androidx.fragment.app.UnexpectedBranchException(null). That is an odd dependency, since nothing else in this factory needs the fragment package. The failure it signals is really the exhaustive-when fallthrough, which Kotlin already models as kotlin.NoWhenBranchMatchedException. The same pattern shows up elsewhere too. ScreenContent, ProxyCallback, SwitchingLambda, OutlineDrawModifier and ComposeActionLambda all throw androidx.fragment.app.t_2(null) in the same position. I want to replace all of them consistently, not only this file.

The fix is to throw NoWhenBranchMatchedException() with no arguments, import it from kotlin, and drop the now-unused androidx.fragment import. The valid ordinals keep their current behaviour, and only the failure type changes. Other callers might catch the old exception type, which still needs a look. A test should feed an out-of-range value and assert that NoWhenBranchMatchedException is thrown.